The import block at the top of the main UI file in package app.ui.main is out of order. Imports from ads.drawer, app.ads, app.menu, components, app.dialog, app.drawer and app.navigation are interleaved with the androidx ones. Please put them in a consistent alphabetical order. That makes the header easier to scan, and later edits then produce smaller, cleaner import changes. No behavior should change.

Right now the header lists android.* and androidx.* first. The ads.drawer imports (AdMobBanner, DrawerHeaderAds, GDPRDrawerItem) come after those, and then the app.* entries in no real order. PurchaseFreemium sits before FreeAdStore. AppTopAppBar and components.ShadowedBox are wedged between the ads screens and app.dedup. ShowRatingDialog precedes RateDrawerItem, AboutDrawerItem sits after AppDrawerSeparator rather than first among the drawer items, and Screen trails resolveScreen. I plan a plain lexicographic sort. The ads.drawer group moves above android.app since "ads" sorts before "android". The app.* entries get sorted by full path. components.ShadowedBox lands after app.settings and before the kotlinx imports. The android and androidx lines already appear to be in order, so I leave them where they are.

This is purely reordering. No import is added or dropped, so the set of referenced symbols and all behavior stay identical. A related HexViewScreenKt file in app.navigation is getting a similar tidy-up of its imports, with inline fully qualified names turned into imported ones. I keep this file's edit to ordering only. There is nothing behavioral to test, so a successful compile with no unresolved or unused-import warnings is the check. If the project runs an import-order lint, it should now pass on this file.